The player activity passes raw integer literals (0 and 1) as the duration to Toast.makeText. In one spot a comment has to explain that 1 means "long". Other calls carry redundant (int) casts on resource IDs, or wrap a single format argument in an explicit Object array for getString. The code is harder to read and review than it needs to be, and the magic numbers would silently go wrong if anyone misread them. Make the toast durations and resource calls say what they mean, with no change to what the user sees.

Across this activity, every toast is built with a bare number for its duration. The error paths all pass 1: no current track, live stream can't be a ringtone, no telephony, no selected item, no playlist, no external storage, and unable to expand playlist. The reusable toast in showToast is created with 0. Inside the goto_current_track case there is even a comment saying "Duration 1 is Toast.LENGTH_LONG". That comment is a symptom: the code needs a note to explain a value it could simply name.

There are two more patterns of the same kind. Some makeText calls cast the string resource with (int), such as (int) R.string.error_no_playlist and (int) R.string.unable_to_expand_playlist, and showRefreshing does the same with (int) R.layout.actionbar_indeterminate_progress passed to setActionView. R.* fields are already int, so the casts do nothing. The getString calls for unable_to_set_live_stream and unable_to_set_no_external_storage wrap ringtoneTypeName(type) in new Object[]{...}. getString takes varargs, so a single argument can be passed directly.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These constants are exactly 1 and 0, so the behaviour is identical and the explanatory comment can go. I considered pulling the repeated "toast this resource long" calls into a helper. That would be a bigger structural change than the goal needs, and it would hide the duration at each call site. Naming the constant keeps every call readable on its own line. I'm not going to touch showToast's logic. It still lazily creates one Toast and calls setText, and only its initial duration argument changes in spelling.

The casts and the Object array need some care. Removing the (int) on a resource ID in makeText leaves the call resolving to the makeText(Context, int, int) overload, which it already resolved to. Without the cast there is no ambiguity, because the argument is a plain int constant and no String overload can match it. setActionView on the SherlockActionBar MenuItem has both an int overload and a View overload. An int field picks the int one, so dropping the cast is fine there too. For getString, passing ringtoneTypeName(type) directly puts the same single element into the varargs array. The exception would be if ringtoneTypeName returned an Object[]; it probably returns a String, but that is worth a quick check.

Nothing outside this file needs to change. The string resources and their format placeholders stay the same, and so does the ringtone intent path through SetRingtoneService. I'm also leaving the `type == 1` check in the ringtone branch alone. That is a ringtone type code, not a toast duration, and it is out of scope here, though a named constant would help there later.

Since this refactor should not change behaviour, any test should confirm exactly that. Each error path should still show its message with LENGTH_LONG. That covers no playlist on previous/next, no selected item when sharing, a live stream as a ringtone, no external storage, and the expand-playlist failure. The formatted messages should still contain the ringtone type name in the right place, and showToast should still create a short toast once and reuse it. A Robolectric check of ShadowToast's latest duration and text on a couple of these paths would cover it.